The country picker's callback methods have misleading names. The one that cancels the screen is called showLoading, and the one that returns the chosen country is called attachView. Each needs a "despite its name" comment to explain it. The exits should be named for what they do, so readers of the contract, presenter and activity aren't misled.

Right now SelectCountryContract.SelectCountryCallback declares showLoading() and attachView(Country). In CountryScreenPresenter, the selection handler calls showLoading when the picked country equals the model's current selection, and attachView otherwise. SelectCountryActivity implements both. attachView registers the country again and finishes with RESULT_OK and KEY_COUNTRY. showLoading finishes with RESULT_CANCELED and no data. The names echo generic MVP view verbs, which is probably why the javadoc has to apologise for them. I could just improve the comments, but that leaves every call site in the presenter misleading. Renaming is the real fix.

I'll rename the two methods to finishCancelled and finishWithCountry in the callback interface, the presenter and the activity. I'll also update the click-listener comment that mentions showLoading and drop the "despite its name" wording from the javadoc. Behaviour must not change. The equality check, the re-registration and the result codes all stay as they are. Other implementers of SelectCountryCallback, such as test fakes, probably need the same rename, so I'll search for them. A presenter test should pin down that picking the current country calls finishCancelled and that picking a different one calls finishWithCountry with that country.